The exit dialogs across the activities make their window background transparent with a bare numeric colour literal: 0 in most, 0x00000000 in WritingCommonFoods. A reader has to know that zero means fully transparent. The intent should be readable at a glance and written the same way in every activity, with no change in behaviour.

In WritingCommonFoods the exit dialog is shown first. Then its window gets a ColorDrawable built from 0x00000000 and is sized to MATCH_PARENT width and WRAP_CONTENT height. That hex value is alpha zero, so the backdrop is transparent and the custom layout's own shape is what shows. Other activities pass a plain 0, and some comments had to explain that "color 0" means transparent. I'll use the named platform constant Color.TRANSPARENT everywhere instead. It has the same value, so rendering doesn't change, and the intent becomes self-documenting. I prefer it to a local constant or a shared helper, which would add something new for a purely cosmetic fix.

This file needs an import of android.graphics.Color. I should check that nothing else in the file already defines or imports a different Color. Comments that explain "color 0" should be reworded where they appear. One file can use the fully qualified name instead of an import. Since nothing changes at runtime, the only check I'd want is that the dialog still shows a transparent, full-width window.